Classes implementing the AsyncResponse callbacks name the same parameters differently: tag, messageTxt or delegate for the start text, tag or type for the finish status, and error or output for the failure text. The names should be consistent everywhere, so readers see what each argument carries.

Every AsyncResponse implementer except PermitScan, whose processStart is empty, passes the processStart argument straight to a loading dialog as text, yet it is called tag, messageTxt or delegate. The first processFinish argument is called tag or type, and the comments in the list screens say it is ignored. The processFailure argument is error, or output in PermitScan, and it always ends up in a Toast. The inconsistency likely comes from copy-pasting between screens, and names like tag and type suggest a routing key the callbacks never use.

I'll rename the parameters to message, status and message in every implementer, including Spilpoint, and update the comments that mention "type". Java resolves overrides by signature, not parameter names, so behaviour is unchanged and no test is needed beyond a clean build. The interface probably deserves the same names, and other implementers not yet touched still need a look so they don't drift again.